The home-screen flow collectors, starting with NoOpNetworkCollector, implement an unclear interface `U8.i_2`. They take a `v8.c_2` completion and return `q8.w_2.a`. These names hide what the code does. They should use the standard Kotlin coroutine types, so readers can tell these are ordinary flow collectors.

NoOpNetworkCollector casts the incoming value to NetworkResult and returns `q8.w_2.a`. It does nothing else. It implements `U8.i_2`, and its `emit` takes a `v8.c_2`. From how they are used, these are probably the flow-collector interface, the continuation, and the Unit singleton. Their names don't say so. The sibling collectors in the package, such as VpnIpCollector, NetworkEventCollector, VpnStateCollector, ConfigResultCollector and ResultStateCollector, share the same shape and get the same treatment. Some of them also use `D2.e_2(11)`, the launch helper, and LiveData setters with unclear names, so those need mapping too.

For this file I implement FlowCollector and take a Continuation in `emit`. I return Unit.INSTANCE. The cast to NetworkResult stays, so a wrong value type still throws ClassCastException as the comment says. I should check that every place that collects with INSTANCE gets a FlowCollector-compatible type. A test should pin down that `emit` returns Unit.INSTANCE for a NetworkResult and throws ClassCastException for anything else.